TicketPurchaseRepository and its neighbouring repository and API interfaces declare their return types with the opaque alias e_2 imported from r. Readers cannot tell these are RxJava observables. The signatures should use the real RxJava 1 Observable type so the contract is readable and consistent across the codebase.

Today every stream-returning method on TicketPurchaseRepository uses e_2 from the r package as its return type. That covers checkVoucher, devalueState, getState and cancel. ShopCart, PasswordRepository, CategoryRepository and the Retrofit APIs have the same problem, and the implementations reach for sibling aliases like p_2, a_2 and d_2. The call sites use from, flatMap, filter and compose on e_2, so it is very probably rx.Observable under an unclear name. I'll replace the r.e_2 import with rx.Observable and leave the type arguments untouched: State<Integer>, State<Empty>, TicketPurchaseRepositoryImpl.ShopState and State<UpdateOrderResponse>. The void input methods stay as they are.

This has to land in the same change as the implementations and every caller, because TicketPurchaseRepositoryImpl and any mocks must return the same type for the overrides to compile. Any lingering r.e_2 references elsewhere still need a project-wide search. Type changes alone are the point here; no behaviour should shift. The check that matters is that the module compiles and the existing purchase-flow tests still observe the same emissions.